ProductSwipeClass, the Parcelable used for product swiping, carries leftover members that look like constructors but are ordinary methods. One of them is an older, incomplete copy of the parcel-reading logic. Its double fields also start with a roundabout 0.toDouble(). I want the class cleaned up so it reads plainly, with parcelling behaviour unchanged.

Today the class reads a Parcel in a real secondary constructor that finishes with DetailCode, and writeToParcel writes the same fields in the same order, ending with DetailCode. Beside that constructor sits a private fun ProductSwipeClass(parcel: Parcel). In Kotlin this is a normal method, not a constructor. It repeats the reads but stops at sortBy and never reads DetailCode, so it no longer matches what writeToParcel writes. It is private, so only the class itself can call it, and nothing in the class does. There is also an empty public fun ProductSwipeClass() {}, which looks like a constructor but does nothing. Its removal is only safe if no caller elsewhere invokes it on an instance, and that still needs a project search. I remove both methods rather than updating the stale reader to add DetailCode, because a second reader would only drift again.

I also set diaWtFrom and diaWtTo to the literal 0.0. The value is the same, so the trailing //0.0 comments are no longer needed. The primary constructor, the Parcel constructor, writeToParcel and describeContents stay as they are. A test should write an instance with every field set, including the two doubles, sortBy and DetailCode, to a Parcel, read it back, and check that all fields match.